The warehouse stocktaking list's add button needs a working stocktaking form. A user picks a storeroom on checkStore and sees that storeroom's materials with their stock. The form computes profit or loss from the actual counts typed in. It refuses to submit without a storeroom or counts, then saves the stocktaking and returns to the list.

The API file already has request helpers such as getExamineDetialApi that go through http.request. The stocktaking form needs a storeroom's material list, and its first version asks for opening stock under a separate name. Both requests hit the same storeroom material endpoint. So I point getStoreroomMaterialListApi and getOpeningCheckApi at the one existing function, IndexKtGetStoreroomMaterialListApi1, and don't write two near-identical requests. The form's loaders also send some raw requests outside http.request, so they need the server address. getApiUrl reads the stored "BASE_URL" with getStorageSync. It falls back to BASE_URL when the stored value is missing or empty, and trims trailing slashes so paths join cleanly.

The page also needs a route for inventoryStorage-application and a new setup wiring the storeroom picker, material loader and submit validator. The test should pin down the toasts "请选择仓库！" and "请输入实际库存！". It should also check the "-3.00" difference for 17 against 20 and that the saved stocktaking carries storeroomId R1 and realityCount 17.